Push token binding requests are fired inconsistently. The settings screen calls one method to start them and the login callback calls another. This makes it unclear whether the token bind calls all go through the same request path, and it leaves two ways of doing one thing. Every fire-and-forget token bind, for Umeng, Xiaomi and Getui, should be started through the same single entry point.

In the settings screen, toggling push and toggling push sound both re-bind the device tokens. When umengPushEnabled is set, that is BindUmengTokenRequest. BindXiaomiTokenRequest runs unconditionally. BindGetuiTokenRequest runs when getuiPushEnabled is set and the Getui client id is non-empty. Each is constructed with null callbacks and started with submit(). ProfileLoginCallback starts its BindXiaomiTokenRequest with send() instead. So the same kind of request has two start verbs, and it is probably unclear whether they behave alike. I want one name, dispatch(), and every one of these call sites switched to it.

I am not adding a third method and keeping the old ones, and I am not picking submit() or send() and keeping it. Either way the ambiguity would stay. The request base class needs dispatch() defined, with submit() and send() removed or folded into it. Other callers of submit() and send() across the project still need a look and should be renamed too. The conditions around each call, the enablePush branch, the Getui client-id check and the null callbacks, stay as they are. Only the start call changes. A test should check that dispatch() actually enqueues the request even when the callback is null, since every caller here passes null.